The Android app's source is full of small warnings that lint and the IDE flag. There are redundant casts on findViewById results now that the method is generic. A getStringExtra result is cast to String when it already returns one. There are stray semicolons after enum and inner-class bodies, doubled parentheses, and boxing such as new Long(...) or new String(). These hide real warnings and make the code look dated. The main activity and the other Activity classes should compile with these warnings cleared and keep exactly the same behaviour.

In KT10MainActivity, connectDevice, switchState and the cancelled branch of onActivityResult each cast findViewById to Button or TextView by hand. With the generic signature, findViewById infers its return type from the assignment target, so those casts do nothing. The same goes for the (String) cast on data.getStringExtra(ConnectionListActivity.EXTRA_CONNECTION_STRING), which already returns String. The State enum and two inner class bodies are each followed by a semicolon, which Java reads as an empty member declaration. The status text in the DISCONNECTED branch wraps getString(R.string.no_connect_device) in an extra pair of parentheses.

I'm doing this by hand rather than suppressing the warnings, because suppression would hide the same patterns in new code. I also don't want a lint baseline, because it would freeze them in place. Every edit here is purely syntactic. Inference gives the same static type the cast gave, so a wrong view type would still fail, only at the assignment instead of the cast. Removing the semicolons doesn't change the class structure.

The same cleanup is worth doing across the other activities. KT10MeasuresBrowser uses new Long(c.getLong(...)) as a setTag argument. Autoboxing there goes through Long.valueOf, which may return a cached instance instead of a new object. That only matters if something compares tags by identity, and I need to check that the voice note listener reads the tag with equals or longValue. Prober's new String() can become "" with no observable change. In KT10DevicesBrowser.bindView the serialNoIdx local is computed and, as far as I can tell, never used. I want to confirm nothing further down that method reads it before dropping it, since getColumnIndex itself has no side effect.

There is no new behaviour to test, so the check is that the project builds and the lint and compiler warning counts go down. I'll also do a quick run through connect and cancel in the picker to make sure the connect button still re-enables. Finally, I'll play a voice note from a recycled row in the measures browser to confirm the tag still resolves to the right measurement id.